Requests that come in without the "jsbos-origin" header currently crash in the two permission-checking methods of the contract–procurement relation service, because the header value is dereferenced directly. Such requests should be handled as non-PC (app) requests instead of failing.

Right now both methods compute isPc by calling equals("pc") on the result of ServletUtils.getHeader("jsbos-origin"). When a client omits that header, getHeader probably returns null, and the call throws a NullPointerException before any permission logic runs. So the request fails outright instead of being classified. The intended rule, per the comments, is that only an explicit "pc" origin goes down the PC-permission and super-admin path. Anything else should count as not PC.

The smallest fix is to flip the comparison to "pc".equals(...), which evaluates to false for null. I prefer this to adding an explicit null check, because it is a single expression and behaves the same for every non-null value. I make the change in both places. A test should cover three cases: a missing header gives isPc false with no exception, "pc" gives true, and another value such as "app" gives false. Matching stays case-sensitive, exactly as before.